The click handlers in the fragments cast every adapter item (such as VideoCategory, VideoInfo, Timeline or User) even though the adapters probably already return those types. The casts are noise and clutter the code. They should go, and behaviour must not change.

Right now the category list's item-click handler calls mAdapter.getItem(position) twice and casts each result to VideoCategory. It reads id and name from the result and puts them into the bundle as "category_id" and "category_name" before handing off to VideoListFragment. The casts are only needed if getItem is declared to return Object. Since the matching sibling files drop their casts too, the adapters probably already declare typed getItem return types. I still need to confirm that mAdapter's getItem returns VideoCategory. If it does, the casts are redundant and can simply go.

Behaviour stays identical. The same position indexes the adapter directly, because no header views exist, and the same fields fill the same bundle keys. I'm keeping the repeated getItem call instead of pulling it into a local, so the edit stays a pure cast removal. A compile check is the real test. A quick tap on a category can confirm that VideoListFragment still receives the right id and name.